The networking setup takes three plain strings: app id, app client id and bundle identifier. The component exposes all three as unqualified String bindings, so the injector cannot tell them apart. It may fail to build or pass the wrong value into request headers. Each parameter should receive its own value reliably.

Right now provideKtorProvider in NetworkBindings asks for appId, appClientId and bundleId as bare String parameters. KmpAppComponent provides lanviraAppId, lanviraAppClientId and appBundleIdentifier as bare String getters too. kotlin-inject resolves by type plus qualifier, and parameter names do not count. So three providers of the same String type either collide or leave the choice ambiguous. These values probably feed the headers set in defaultRequest, so a mix-up would be silent and hard to trace.

I want qualifiers on both sides rather than wrapper value classes. Wrappers would force every caller that constructs KmpAppComponent to change. Qualifiers keep the constructor signature as it is. I'm using the project's io.lanvira.di.Named with the keys "lanviraAppId", "lanviraAppClientId" and "appBundleIdentifier". On the component they go on the getter via @get:Named, and each key string must match exactly on both ends. Any other consumer of these strings probably needs the same qualifier and still needs a look. A test should build the component with three distinct strings and assert that each lands in its matching header.